Several Robolectric test classes, including ScreensTest and HomeFlowTest, each define their own private helper to advance the main looper by a number of milliseconds. The copies are identical. We want one shared helper that every test uses, so that looper-advancing behaviour stays the same across tests and can be changed in one place.

ScreensTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which runs queued main-thread work up to that virtual time. HomeFlowTest has exactly the same method. The duplication is the only problem. Behaviour is fine, but any tweak has to be made in every copy, and new tests would probably copy it yet again. I'm pointing both classes at AppDriver.idle through a static import, so existing call sites stay as plain idle(...) and need no edits. That beats a shared base test class, which would tie the classes together through inheritance just to reach one utility.

Once the local helpers are gone, the android.os.Looper and java.time.Duration imports go unused in both files and should be dropped. shadowOf is still imported, and it is probably used elsewhere in each file, but that needs a check. AppDriver.idle must take a long of milliseconds and idle the main looper the same way, so that timing-sensitive assertions keep passing. I should also look for other test classes with the same private helper. The real check is the existing suites: they should pass unchanged with the shared helper.